The MIDlet's startup code schedules a timer and mover held in locals that shadow the class fields of the same names. Any code that uses those fields therefore never reaches the timer that is actually running. The scheduled timer should be the one the fields refer to. The class also has a few wasteful statements that do nothing and should be cleaned up.

At startup the code creates a new FieldMover and a new Timer as locals named mover and timer, then schedules that pair at a 50 ms period. Its own comment says these locals shadow the fields and that only this pair is scheduled. Any other code that touches the fields, probably to cancel or reschedule, works on different objects than the running timer. I will drop the local declarations so the schedule call uses the fields. I still need to confirm that the fields are already constructed before this point; otherwise the schedule call would hit null. I keep the field-based design rather than pointing the fields at the locals, because the fields are clearly meant to be the single owners.

While I'm here I'll remove three no-op statements. One sets score to null right before reassigning it. Another copies strName with new String, which is pointless for an immutable String. The third is a call to DirectUtils.getDirectGraphics whose result is discarded. None of these should change behaviour. A test should check that the timer the fields reference is the one ticking, with sec still advancing every 20 frames.